The shared view and tracking helpers that TabBarView relies on have been reworked across the gateway UI. The layout-inflater accessor, the pill border drawable builder, dp-to-pixel conversion and the event mappers that turn a tab bar or tab bar item into tracking content now have different names or call shapes. Sibling views such as the top banner and top teaser views are moving to the new helpers too. TabBarView needs to follow so it builds again and behaves exactly as before: same pill look, same inflation, and the same campaign and teaser tracking.

Today TabBarView inflates its container and each item row through the `layoutInflater()` util. `createPillBackground` calls `ShapeDrawables.createBorderDrawable` with a `cornerRadius` of `dpToPx(100, context)` and a `borderWidth` of `dpToPx(1, context)`. Tracking goes through `item.toContent(index)` when an item is clicked, and through `tabBar.toTeaserContent()` every time `setTabBar` runs. All of these helpers are being reshaped project-wide. In `com.dalvitro.gateway.event`, each mapper now gets a type-specific name: top teasers, top banners and card grid items are moving to `topTeaserToContent`, `topBannerToContent` and `cardGridItemToContent`. `dpToPx` becomes an Int extension that takes the context. The border drawable builder is now called directly rather than through a holder object.

So I am migrating rather than redesigning. I will use `tabBarItemToContent(index)` and `tabBarToContent()` for tracking. I will use `getLayoutInflater()` for the three inflation sites, and I want to check how it relates to `layoutInflater`, since other code still imports the latter. For the pill I will use `createBorderDrawable` with `100.dpToPx(context)` and `1.dpToPx(context)`.

I will keep named arguments in the drawable call. The parameters are now called `cornerRadiusInPixels` and `strokeWidthInPixels`, and because both are pixel Ints, swapping them by position would compile silently and give a 1px radius with a 100px stroke. Naming them makes the mapping explicit: old corner radius to new corner radius, old border width to new stroke width. The values passed in are already converted to pixels, which matches the "InPixels" naming, so nothing should be converted twice. `createPillBackground` still returns a `GradientDrawable`, and I need to confirm the new builder's return type still satisfies that.

Behaviour must not shift. The click handler still passes the same `index` to the item mapper. The teaser is still tracked on every `setTabBar` call, as the existing comment says. The `linkResponse` handling after the campaign tracking is not touched. It needs checking whether the new tab bar mappers produce the same content the old `toContent`/`toTeaserContent` did, because the TabBar teaser mapper's name no longer mentions "teaser". A test should bind a tab bar and assert that one teaser event is recorded per `setTabBar` call, including on a rebind. It should click an item and assert the campaign content carries that item's index. It should also check that the pill background's corner radius and stroke width correspond to 100dp and 1dp for the test density.